The ads-aware purchase list fragment no longer fits the shared list base classes it builds on. It still imports unclear single-letter FastAdapter types and Kotlin synthetic view accessors, and it refers to a `fastAdapter` member that the base fragment does not appear to provide. The fragment should compile against the current recycler and wiselist fragments again. Behaviour must stay as it is: show the ad wrapper while one exists, otherwise the plain item list, and keep ads tied to the grid or list mode.

This fragment sits on `BaseWiselistFragment`, which derives from `GridFragment` and `RecyclerFragment`. `RecyclerFragment` now exposes the FastAdapter as `adapter` and the item adapter as `ItemAdapter<Item>`, and `wrapAdapter` takes an `ItemAdapter`. Here I still cast `fastAdapter` in `createAdsAdapter`, bind `adsAdapter?.adapter ?: fastAdapter` in `bindAdapter`, and override `wrapAdapter` with a parameter of type `b<AbstractItem<*>>` from an unclear package. The override no longer matches, so nothing resolves. The synthetic import is probably dead as well, since the sibling base fragment now looks up the empty view with `findViewById`.

My plan is a narrow fix: swap the types and accessors and keep the logic as it is. `wrapAdapter` takes `ItemAdapter<AbstractItem<*>>` and still returns an `AdAwareFastAdapter`, which I build through its `create` factory. The doc comment is explicit that `createAdsAdapter` depends on that return type for its cast, so I leave the plain `FastAdapter.with` default in the base alone. In `createAdsAdapter` the local `adapter` shadows the inherited property, which may need a second look. In `bindAdapter` the wrapper on `MoPubNativeAds` is probably exposed as `adapter2`. I should confirm that name before relying on it.

One edge case: the base `adapter` property is nullable. If `createAdsAdapter` runs before the adapter exists, the unchecked cast throws instead of returning quietly. I keep that behaviour and only note it. A test should check three things: `wrapAdapter` hands back an `AdAwareFastAdapter`; `bindAdapter` attaches the ads wrapper while one exists and the plain adapter otherwise; and the ads adapter is rebuilt with `!isGridMode` when the mode flips.